The course card in the help chat does not line up with the response model or with its base holder. It reads the description, the card link, the two feedback buttons and the tip list under names that do not match the fields the model carries. It also takes its context from an unclearly named member where the standard item view should be used. As a result the card does not match the current model and base holder. The card should again show the course name, open the course link, and map the "resolved" and "unresolved" answers to the left and right buttons, with no change to how it looks or behaves.

Today the bind method in CourseCardHolder sets the title, then puts response.data.desc into descText. On a tap of trackView it navigates to response.data.jumpUrl and sends a track event only when trackInfo is present. The left button comes from response.data.leftButton and the right from response.data.rightButton. The tips come from response.data.tips. Every context lookup goes through a.getContext(): the Glide loads, the navigation calls and the LinkSpan. The meaning of `a` is unclear. The holder is probably a RecyclerView view holder through TimeHolder, so itemView is the plain, readable way to reach the context.

The cause is a mismatch in names, not in logic. The data now carries the card's text as courseName and its link as courseUrl. The two feedback buttons are called resolved and unresolved, which says more than left and right. The tips are under tipList. I am keeping the screen layout as it is: resolved fills leftImage and leftText, and unresolved fills the right side. I could have renamed the view fields to match, but that would spread the change into the layout for no gain. The sibling holders, AnswerReplyHolder, WaiterQuestionViewHolder and ContactHolder, get the same switch from a.getContext() to itemView.getContext(). Doing the same here keeps them all consistent. HelpResponse itself still needs a look to confirm these field names and that ButtonInfo and TipItem are unchanged.

There is one trap in the buttons. The local buttonInfo is reassigned between the left and right blocks, so it is not effectively final. For that reason the click listeners read response.data.leftButton and response.data.rightButton again when tapped. Each listener has to be renamed along with the assignment above it. Otherwise a tap would send the other button's info, or the code would not compile. So the left listener must read resolved and the right listener must read unresolved. Both keep passing courseId and the callback.

The behaviour has to stay the same. The colour rule does not change: status 1 is 0xFFE53B43, status 2 is 0xFFC6C5C6, and anything else is 0xCC000000. The button is enabled only when the status is 0. The tip handling keeps its meaning. A null tipList leaves the text untouched. An empty list clears it. Null items and items with empty text are skipped. The cast to TipItem still throws on any other element type. Each tip's span covers its whole text with exclusive ends. Navigation on a tip or on the card runs whether or not trackInfo exists.

Beyond this file, the other holders move to itemView in the same way. Some, like the TabLayout and ConstraintLayout calls, also get readable API names. I should search the rest of the project for remaining uses of desc, jumpUrl, leftButton, rightButton and tips on HelpResponse data, and for other a.getContext() calls in holders, since further files change too.

A test should bind a response and check several things. descText shows courseName. A tap on trackView navigates to courseUrl, using the holder's item view context. The left controls reflect resolved and the right controls reflect unresolved, including colour and enabled state for statuses 0, 1, 2 and an unknown value. Tapping each button emits that button's own info with courseId. For tipList, the test should check that null leaves existing text, that empty clears it, and that null or empty-text items are skipped when joining.